The comment row in the notifications list has been reworked so that its controller presents through a view-holder type instead of the old comment model. Its members injector still expects a provider of the old model, so the row's injection no longer lines up with the controller and the component. Injection needs to supply the new presenter type so the row builds and binds again.

Right now MsgCommentItemControllerMembersInjector holds its modelProvider as a Provider<CommentModel>, and both its constructor and its static create take that type. The controller now extends ObservableItemController with CommentItemViewHolder as its first type argument. The component's modelProvider and CommentModelFactory already yield CommentItemViewHolder, through the module's provideViewHolder. The injector is the piece left behind: its provider type no longer matches what the component passes in or what the controller's presenter slot probably expects. I am changing only the generic type, in the field, the constructor and create. I keep the name modelProvider rather than renaming it to match the view holder. That keeps this change in step with the component and factory, which also keep "model" in their names, even though the name now reads a little loosely.

The source, paging, activity, repo and adapter providers keep their types here. The component now gets the activity and adapter through getAppInfo and getRouter, and that still needs a look for type agreement. The class doc already warns that several providers share types, so an argument swap could still compile. A test should build the component, inject a CommentItemController, and check that its presenter is the module's view holder. It should also check that a null from provideViewHolder fails with the non-@Nullable @Provides message.